In the TTS settings code that generates voice files, the loop over "name,English text" statements stores the file-name part in a variable called sSplit. The name says nothing about what the value is, which makes the voice-file generation harder to read and maintain. Give it a meaningful name without changing behaviour.

Each statement in the loop is split on a comma. Element 0 is the name that becomes the voice file's base name, and element 1 is the English text to translate. The first value lives in sSplit, which describes how it was obtained rather than what it is. It is used once more when building absolutePath under "/Workout/Voices/" with a ".wav" suffix. Renaming it to file matches how it is used and pairs naturally with translate. This is one small piece of a wider naming cleanup. The same cleanup renames resutl to reps, SitesAdapter to ExerciseAdapter, int1 to intent, and changeDay to changeRestTime elsewhere.

This is a purely local rename. The string is still split twice and still indexed the same way, so a statement containing extra commas still keeps only the first two parts. I leave that alone because the rename is not meant to change behaviour. The only other reference is the path concatenation, and I update it to match. No test should be needed beyond confirming that it compiles and that the generated .wav paths are unchanged.